The screen-scaling helper's text method is named like Android's own TextView size setter, but it probably scales a design-space value to the device. Readers misread calls as absolute sizes. It needs a name that says it scales, with every caller updated and on-screen sizes unchanged.

Right now this activity calls scaler.setTextSize on the subtitle and on each stat row's teamOvers, teamName, infoValue and infoTitle, passing numbers like 35 and 20. Nearby code sizes views as fractions of screenWidth over 720, so these numbers are probably design-space values that the helper converts for the real screen. The trouble is the name: it reads exactly like TextView.setTextSize, which takes an absolute size, so a reader can't tell these are scaled values. That is easy to misuse or "fix" wrongly.

I'll rename the helper method to scaleText. I won't keep the old name as an alias, because then both spellings would linger. The helper class itself has to change, and so does every caller: the series squad and team detail activities, the player info fragment, and both adapters. Arguments stay the same, so sizes shouldn't move. Any caller I miss will fail to compile, which catches it. A quick check should confirm that text sizes on one screen are unchanged.